When the listener returns a header resource that is not a layout, the decoration hands back a bare placeholder view, and drawing sticky headers can then fail. Such items should just get an empty, full-width header, with no crash, so lists can safely have sections without a real header.

In the header-building method, after `getHeaderLayout` gives a resource id, I check `getResourceTypeName(layoutId)`. When it is not "layout", I return `new View(context)` right away. That view never goes through `LayoutInflater.inflate` with `parent`, so it has no layout params. An inflated header gets params generated from the RecyclerView. The code that measures and lays out the header probably reads `getLayoutParams()`, maybe as margin params, so a null there likely breaks the placeholder path.

The fix is to give the placeholder `ViewGroup.MarginLayoutParams` with width `MATCH_PARENT` and height `WRAP_CONTENT`. I use margin params because whatever reads the header's margins can then handle both placeholder and inflated headers. I still need to confirm how the measuring code uses them. The placeholder still skips `bindHeaderData`, which is right because it has nothing to bind. A test should return a non-layout id (a string or color resource) from the listener and check that drawing completes and the placeholder's layout params are non-null.